When editing an existing other-payable order, the payment photo row ("收款照片") first shows the add tile and then the photos already saved on the order. Picking a new photo wipes the saved ones, so only the add tile and the newly picked images remain. Stored photos must stay alongside any newly picked photos, so that editing an order does not silently drop its existing receipts.

When the order detail loads, mImages is built as the add tile followed by one ImageDataBean per URL that FinanceModel.getImages returns from account_img. The picker's onResult then stores the result in picSelectData. If the result is non-empty, it clears mImages, re-adds the add tile and appends every picked path. The old comment in the detail code even says the picker "rebuilds" this layout. Rebuilding is the bug: the clear discards the stored-image entries, which the picker result never contains. The result holds the full set of current local picks, including earlier ones that are preselected again. So I can't simply append, or earlier picks would show up twice.

My fix is to stop clearing. Before replacing picSelectData, I remove from mImages each entry built from the previous picks' real paths. Removing by value like this probably depends on ImageDataBean's equals comparing the flag and path, so I need to check that. Then I append the new result as before. Stored photos and the add tile stay in place, and local picks always follow them. The early-return guard sits between setting picSelectData and the append, so its behaviour on an empty result needs a look. I'll also update the detail-load comment. A test should load a detail with one stored image and check that the row shows 2 items. After picking one photo it should show 3.